The stereosis upload worker has two reliability problems. When it is told to resume before it has gone to sleep, the wake-up is lost and it can sit idle until some later call. It can also wake spuriously. In addition, each HTTP upload response is never released, so connections can leak over a long session. Uploads should resume reliably and release their connections.

Right now hangUP() calls wait() once with no condition, and restart() just calls notifyAll(). If restart() runs while the thread is still busy uploading, nobody is waiting, so the notification vanishes. The thread then parks at the next hangUP() even though work was requested. A bare wait() can also return spuriously and resume without any request. I want a guarded wait on a flag, wakeRequested, which restart() sets under the same monitor before notifying. hangUP() loops on wait() while the flag is false, then clears it. This keeps one pending wake even when it arrives early. Because restart() and hangUP() are synchronized on the same object, the flag needs no volatile. The stop flag is separate, and how it interacts with this wait probably needs a look.

Separately, the OkGo execute() response is read but never closed, so the connection is held. I wrap the body handling in try/finally and close the response there. That covers both success and failure branches, and an exception still reaches the existing catch. A test should confirm that a restart() issued before hangUP() still lets the worker continue.